The TapLogGroup serializer descriptor depends on an unclear helper type, c_2.a_2 from r1, which it pushes as an annotation on its "logs" element. The serializer should rely only on the standard kotlinx.serialization API. Its wire shape and defaults must not change, so the batch format stays stable.

Today the static block of TapLogGroup's generated serializer builds a PluginGeneratedSerialDescriptor with a single element, "logs", at index 0 and marked optional. Straight after adding that element it calls pushAnnotation with new c_2.a_2(1). That is the file's only use of the r1.c_2 import. The meaning of that annotation type is unclear, and nothing in the serializer reads it back. Sibling beans such as TapLogContent and TapLog carry the same pushed annotations, numbered by element position, and are being aligned to the standard API at the same time.

I will drop the pushAnnotation call and the unused import and keep the descriptor name, the element count of 1 and the optional flag on "logs". Anything that reads element annotations from this descriptor, probably a proto-style format, needs a look. A test should round-trip a TapLogGroup with logs and one without, and check that an absent or empty list still decodes to the default empty list.